The app's network requests are spread across several different HTTP client wrappers and lifecycle-binding helpers. `MainActivity` has its own mix: `ApiClient` with `LifeBinder`, a `UserManager` from `app.main.core.user`, and a `lastClickTime` helper from `app.main.core.util`. Other screens use different variants. The goal is for every screen, `MainActivity` included, to run requests and lifecycle binding through one shared stack and use one shared user manager. This keeps the code consistent and lets the old wrappers be dropped.

Today `loadVipCardConfig` returns early for VIP users. For everyone else it builds a request with `ApiClient.create("api/vip/queryVipCardConfig")`, adds the `key` param, and parses the result into `VipCardConfigModel`. It binds the stream to the activity through `LifeBinder.bind(this)` and passes the model to `onVipCardConfigLoaded`. The same request is being moved to RxHttp elsewhere. `DiscernFragment`, `LoginPasswordActivity`, `UserActivity` and `LauncherActivity` all switch to `RxHttp.postForm(...)`, `add(...)`, `asClass(...)` and `.to(RxLife.toMain(this))`, so I follow that exact shape here rather than keep a separate local wrapper. The endpoint, the `key` param, the model class, the VIP early return and the subscriber all stay the same. The call becomes a form POST. I should confirm the old `ApiClient.create` call used the same method and base URL, because nothing here shows which method it used. `RxLife.toMain` also delivers on the main thread and disposes with the lifecycle. That fits a subscriber that feeds UI.

Beyond the request itself, `UserManager` now comes from `app.auth` and `lastClickTime` from `app.calorie`, matching the other screens. The `ApiClient` and `LifeBinder` imports go away. I still need to check that `isVip` exists on the `app.auth` manager and that `lastClickTime` keeps its signature. A test should cover two cases. For a VIP user, no request is sent. For a non-VIP user, the response reaches `onVipCardConfigLoaded`, and nothing is delivered after the activity is destroyed.